Loading saved data on first launch leaves things in a bad state. Reading the rankings when none were ever saved creates an empty ranking store as a side effect. Reading the sound setting leaves the store open when no setting is saved. Loading should have no side effects and release what it opens.

loadRanking opens "ranking6" with createIfNecessary set to true and then calls getRecord(1). On a fresh install this creates an empty store, and getRecord then throws. The catch swallows the exception, and the store now exists with no records and is probably never closed. Opening with false makes a missing store throw straight into the same catch, so nothing is created. I still need to check that the save path does not decide between addRecord and setRecord based on whether the store exists, because an empty store would break that logic.

In loadSoundSetting, closeRecordStore is only called inside the branch where a record exists. When the store is empty, which is the first-run case, it stays open. I will move the close after the if/else so both paths close it, and drop the comment that describes the old behaviour. A test should start with no stores and check that loading ranking creates no "ranking6" store, that soundOn defaults to true, and that the "sound" store's open count is balanced.